The game-list observers cast `presenter.view` to `GameListContract.View?` every time they call `hideLoading`, `showEmpty` or `showError`. These casts are noisy and unchecked. The observers should be able to call these methods on the presenter's view directly and type-safely, with behaviour unchanged.

Today each callback in `GameListObserver` writes `(presenter.view as GameListContract.View?)?.hideLoading()`, and does the same for `showEmpty` and `showError`. Yet `presenter.view?.onError()` already compiles without a cast, so `view` is probably declared as a broader view type that lacks the contract methods. The cast exists only to reach them. It would throw at runtime if some other view type were ever attached. Once the presenter exposes its view as its own contract type (probably through the presenter base class, which still needs checking), the casts become redundant. I'm removing them rather than adding a typed helper property on each observer, because that helper would only hide the same cast.

The sibling observers (order, reception, common, game order, invite, detail list) need the same cleanup. Behaviour must stay identical: `finishLoad` still runs before any view call in `onError`. A null view must still be a no-op. The empty branch must still depend on `showOnEmpty`. Tests should pin down that call order and confirm there is no crash when no view is attached.